The campaign test in MocaJobsTest only checks one kind of action: a notification that fires once per its rule when the trigger and segment match. Campaigns can also show a content overlay, and nothing proves that opening a matching screen actually brings up that overlay with the campaign's HTML in it. I want the existing end-to-end campaign test to cover this too. After the notification checks, opening the promotions screen should start the overlay activity, and its web page should show the campaign's content. That way a regression in overlay delivery gets caught.

Today the test loads the campaign data through MocaService.setCampaignData, initializes the SDK, and waits for the EX-MAPA experience. It then opens screens and asserts on notificationTexts(), ending with exactly one notification after the home and map screens. The campaign fixture probably already holds an experience tied to bd_screen_promociones whose action is an overlay with the HTML "<h1>2x1 en lavados</h1>". I need to check the campaigns() data to confirm that. The test name talks only about "its action", so I'm renaming it to say it covers both notifications and overlays.

I'm extending this test instead of writing a separate one because the setup is expensive and the overlay path runs through the same trigger and segment machinery. Once bd_screen_promociones is opened, the SDK should start MOCAContentOverlayActivity from the application context. Other activities may have been started earlier in the test, so I drain the application shadow's getNextStartedActivity queue and keep the intent whose component class matches the overlay. Checking only the first intent could grab the wrong one. I then build the activity with Robolectric using that exact intent, so its extras carry the campaign content, and call setup() so the layout is inflated.

The overlay's view IDs are internal, and I'd rather not tie the test to them. So I add a small static helper, findWebView, that walks the decor view tree recursively and returns the first WebView it finds. Robolectric's shadow WebView records getLastLoadDataWithBaseURL(), and I assert that its data equals the campaign HTML exactly. That pins down that the content reaches the page unchanged. If no overlay intent is found, Robolectric builds the activity with a default intent that carries no campaign content, so the test fails further on, which is acceptable here. I also need imports for View, ViewGroup, WebView and the overlay activity.